The world container's names no longer match what it stores, and that makes the level loader, renderer and game engine hard to read. The item filled from a level's HOME entry is called a checkpoint. The TARGET entry is called a respawn point. The wall and ground texture names are stored as a "mission name" and a "status text". Tanks are called turrets, wall and barrier props are called missiles, and wooden barriers are called bombs. Every place that reads or fills the world should use names that match the level file's concepts, and game behaviour must not change.

Today ItemManager holds the level state under names that describe other things. The builder's HOME: case calls setCheckpoint, and TARGET: calls setRespawnPoint. WALL_TEXTURE: goes into setMissionName and GROUND_TEXTURE: into setStatusText. Tanks go through addTurret into a vector named turrets. WALL: and BARRIER: both build a Prop and pass it to addMissile. WOOD: builds a WoodenBarrier and passes it to addBomb. The renderer then loads a wall bitmap from getMissionName and loops over getMissiles to build wall boxes. Anyone reading BlockEngine's lose condition sees "losing the checkpoint" when it really means losing the home base. The logic is right, but the vocabulary is wrong.

The cause is only the naming, so I want a pure rename in ItemManager. The fields, getters, setters and adders become home, target, wallTexture, groundTexture, tanks, props and woodenBarriers, each matching its level-file keyword or stored type. I considered two cheaper options. One is to add comments to the old accessors. The other is to add correctly named aliases that delegate to the old ones. Comments leave every call site reading wrong. Aliases leave two names for one thing, so new code could pick either. Renaming the private fields and their public accessors together lets the compiler find every caller.

Nothing about behaviour should move. The vectors keep their types and stay as Vector, and the note about callers holding the list lock while iterating still applies. addProjectile stays synchronized and still drops the oldest entry once the size goes past 100. The HOME: and TARGET: items are still built with a random fourth argument in [0, 360). Tanks still get a random heading. In BlockEngine the rules stay the same. A present home decides the player-destroyed result. A present target alone decides whether enemies are defeated. Without a target, every tank must be destroyed. The lone getter for the aircraft list, getAircrafts, keeps its name.

The callers have to follow. In DefaultGameBuilder I switch the setter and adder calls, and I rename the local Prop variables called missile in the WALL: and BARRIER: cases to prop. I also fix the comment about the checkpoint's fourth argument. In GameRenderer, loadWorld and drawSolids switch to getWallTexture, getProps, getTanks, getHome, getTarget and getWoodenBarriers. BlockEngine needs its lose and win checks updated, along with the bullet collision loop, updateGroundUnits and the chase-behaviour setup, where the loop variable turret becomes tank. Its comments about checkpoint and respawn point should say home base and target. Other files probably touch these accessors too, and the compiler will list them. I should still search for any reflective or string-based use of the old names, because the compiler would not catch those.

One odd thing remains. The renderer's factory methods draw a tank with createFire and the home with createFlash, and drawSolids still calls createMissile. Those names are just as unclear, but they belong to the factory and are outside this rename. I leave them alone here and note them for a later look.

Tests should show that the rename kept the wiring intact. Loading a small level with HOME:, TARGET:, WALL_TEXTURE:, GROUND_TEXTURE:, WALL:, BARRIER:, WOOD: and tank entries should fill getHome, getTarget, getWallTexture, getGroundTexture, getProps (two entries), getWoodenBarriers and getTanks as expected. The two texture strings must not be swapped, and home and target must not be crossed. On the engine side, destroying the home should count as the player being destroyed. Destroying the target should count as the enemies being defeated even while tanks remain. Without a target, the enemies should count as defeated only once every tank is destroyed.